The accuracy cutoff for saving regular positions while a trip is recorded is a bare literal of 50 meters buried in the service's location handling. It should be one shared, named setting, so the value can be found, tuned and kept consistent in one place without digging through this logic.

In RecordTripService, a regular position is saved only when the location's accuracy is 50 m or better and more than 20 ticks have passed since savedTime. After that, allowRegularPositionUpdate must be set and, unless savedLocation is null, the point must lie more than 3 m from savedLocation. The 50 is an unnamed literal inside the condition. Other tuning values probably already live in MHubConstants, so I am moving this one there as REGULAR_LOCATION_ACCURACY_THRESHOLD rather than adding a local field in the service. The comparison stays at less than or equal. The constant should be 50 and a float-compatible number, so that behaviour does not change.

The other literals, 20 ticks and 3 m, stay as they are for now. The comment above the condition still says 50 m and should probably point to the constant instead. A test should pin down that a fix with exactly the threshold accuracy is still accepted and that one just above it is rejected.